The "best of 3" game option is stored and accessed under a misspelled name, "Mehorde3", where the intended Portuguese is "Melhor de 3". The typo appears in the shared settings holder and in every place that reads or writes the option: the options screen, the game screen and the room screen. It works, but it is inconsistent with the game screen's own Melhorde3 field and with the saved-user field melhor3, and it makes the option hard to search for. The option should be spelled correctly everywhere it is referenced, with behaviour unchanged.

Today Publico keeps a private static boolean Mehorde3 with accessors isMehorde3 and setMehorde3. In Opcoes the accessors are used in several places. They pull the value into checkbox cb2 when the screen is filled in, and write cb2's state back when the user confirms. They copy it from dadosUsuario.melhor3 when restoring saved settings, and reset it to false as part of the defaults. They also apply it from a received configuration, where a local named mehorde3X is read from serial.getObject() in sequence between baralhoLimpoX and NoEscuroX. Truco copies the value into its own correctly spelled Melhorde3 field. Sala uses it repeatedly to build the room title strings. None of this is a bug in behaviour. The name is just misspelled.

I'll do a pure rename in Publico: the field becomes Melhorde3 and the accessors become isMelhorde3 and setMelhorde3. Then I'll update every caller. Keeping the old accessors as deprecated aliases crossed my mind, but these are static methods on an app-internal final class. Every caller is in this project, so a clean rename with no shim is simpler and leaves nothing misspelled. I'll also rename the local mehorde3X in Opcoes to melhorde3X so the received-settings block reads consistently.

One edge case needs care. The value in the received-settings block comes positionally from the serial stream, so renaming the local must not change the order of the getObject calls. Only the identifier changes. The backing field is private, so as far as I can tell nothing outside Publico touches it by name. It's still worth a project-wide search for "Mehorde" to catch any remaining reference, including in strings or comments. The user-data field melhor3 is a different name and I'll leave it as is.

Since nothing functional changes, the main check is that the project compiles, because any missed caller would fail. If I add a test, it should show that setMelhorde3(true) followed by isMelhorde3() returns true, and likewise for false. A quick manual check should show that toggling cb2 and confirming still gives the "Melhor de 3" room title in Sala and the best-of-3 game in Truco.